Sorting with the natural-order comparator fails when a key holds a long run of digits. A number too big for an int makes the comparison throw rather than order the keys. Such keys, for example long IDs or timestamps embedded in names, should sort numerically like any other digit run, and the sort must not crash.

When both strings start with digits, SortKeyComparator takes each leading digit run and parses it with Integer.parseInt. The existing comment already notes the problem: a run beyond int range throws NumberFormatException, so the whole sort aborts. When the numbers are equal, it compares the remaining text after the run. Otherwise it orders by ObjectEquality.compareValues on the two ints. Switching to long would only move the limit, because digit runs have no bounded length. So I parse each run into a BigInteger, use equals for the tie check, and use compareTo for ordering. The call to ObjectEquality.compareValues is no longer needed there.

Leading zeros still compare equal by value ("007" equals "7"), and the tie is then broken by the rest of the string, as before. A test should compare keys whose digit runs exceed int and long range. It should also check that ordering still works near the boundary, and that equal large numbers fall through to comparing the suffix.